Deleting a scenario does not remove its model and diagram files from disk. The code builds file paths from the resource URI string, which is a URI such as a platform or file URI rather than a filesystem path. The files stay behind and clutter the workspace. Both paired files should be deleted correctly.

Right now the delete path takes `resource.getURI().toString()` and passes it straight to `new File(...)`. An EMF resource URI is usually something like a platform:/resource/... URI. As a string it is not a valid filesystem path, so the `File` objects point at nothing real and the deletion quietly fails. The paired model path is derived by cutting the last 8 characters off that same URI string. I need a real absolute path, so I resolve the URI through `CommonPlugin.resolve` first. That turns platform URIs into file URIs, and `toFileString()` then gives a usable path.

The companion path should be computed from the resolved string itself, not by calling `resource.getURI().toString().length()` again, because the two strings differ in length. The truncation still relies on the `.activityscenarios_diagram` suffix. One edge case: `toFileString()` returns null for a URI that cannot be resolved to a file, and that would throw on `length()`. That case probably needs a look. A test should use a platform-scheme resource and check that both the diagram and model files are actually removed.